The generated data-binding classes, this string-value view binding among them, call their base class and helpers through short names whose meaning is unclear: a component type `r0.c_2`, methods such as `w`, `E`, `u`, `z`, `h`, `p`, `t`, `x`, and a text helper `s0.e_2.a`. That makes them hard to read, review or debug, and the comments about dirty bits have to name these opaque calls. The bindings should instead use the standard data-binding library names everywhere. Behaviour, dirty-bit values and the override relationships must stay exactly the same.

Right now this binding builds itself through `w(...)` with a count of 1 and no includes or id map. It then calls `E(root)` and finally `u()`, which resets `dirtyFlags` to 2 and calls `z()`. `setText` sets bit 1 and then calls `h(21)` and `z()`. `p()` does the actual binding: it calls `BindingAdapters.setVisible` and passes the text through `s0.e_2.a`. `t()` reports whether any dirty flags are pending, and `x(...)` always returns false. The logic is sound. The problem is only that none of these names say what they do, so the comments explaining "mask 3" have to talk about `u()` and `p()`.

I'm switching to the data-binding library's own API names rather than adding local wrapper methods or comments that explain each letter. These classes override base-class members, and the `@Override` annotations tie the names to the base type. That means the base class and every other generated binding have to move together: `ChoiceItemBinding`, `ProductListItemBindingImpl`, `SpinnerRowBinding` and others. Aliasing would leave two names for each thing. Most renames map one to one: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. One is not a plain rename. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so its parameter order changes. I need to check that this order matches the base declaration exactly. If it doesn't, the override won't compile, or an overload will silently fail to override. This binding ignores its arguments, so its body is unaffected. The comments that name `u()` and `p()` need rewording to use the new names.

Nothing about the dirty bits may change. The constructor still starts at -1 and ends at 2 via `invalidateAll()`, `setText` still ORs in 1, and property id 21 stays as it is. A test should construct the binding and assert that `hasPendingBindings()` is true. It should then run `executeBindings()` and confirm the text view's text and visibility. Finally it should call `setText` and check that the flags are pending again and that the next `executeBindings()` updates the view.